The audio screen and its playlist manager are hard to read because they use bare numbers where the Android framework already has named values. Sound types are compared against 1, 2 and 4. Menu items pass 0 as their order. The music controls stub uses -1 as its inflated id, with a comment to explain it. Shared preferences are opened with mode 0. A reader has to know the framework's numbering to follow any of this. I want these spelled out by their framework names, with behaviour left exactly as it is today.

Right now the sound-type logic depends on raw integers. When there is no telephony, the check that blocks setting a ringtone over wifi tests `which == 1`. `getSoundTypeName` switches on `which` with case labels 1, 2 and 4 and maps them to the ringtone, notification sound and alarm sound strings. Those numbers are the values `RingtoneManager` defines for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The code only makes sense if you already know that. The gap at 3 makes it look like a typo to anyone who does not.

The fix is to reference the framework constants directly. They are static final ints, so they are compile-time constants and work as switch case labels. The values are identical, so nothing changes at runtime. I do not want to add local constants that copy them. That would bring back the risk of drift and would hide the fact that these are the platform's own sound types.

The context menu needs care. Every `menu.add` call passes 0 as its order argument, and that becomes `Menu.NONE`, which is the same value and says that no explicit ordering is meant. The first argument, the group id (1, 2, 3, 4, 6 and 11 to 19), has to stay numeric. These are the app's own identifiers, and the selection handler probably switches on them. They are not sound types: group 3 is the alarm entry, while the alarm sound type is 4. Replacing the group ids with `RingtoneManager` constants would look tidy but would be wrong. I need to keep the two numbering schemes clearly apart.

The music controls stub calls `setInflatedId( -1)`, and a comment explains that -1 is `View.NO_ID`. Using `View.NO_ID` directly says that already, so the comment can shrink to state only the intent: the inflated root keeps the id from its own layout.

In the playlist manager, both places that open the "com.dranelix.LaguRhomaIramaOffline.Audio500395.PlaylistManager" preferences pass mode 0. That should become `Context.MODE_PRIVATE`, which is 0, so the same file opens in the same way. This matters because stored `PlaylistStatus` names are read back with `valueOf`. Any change that made the stored data unreadable would throw. Keeping the same name and the same numeric mode avoids that risk. I should check that `Context` is already imported in that file, and that `Menu`, `View` and `RingtoneManager` are imported in the audio activity. If any are missing, the import has to be added. Other bare numeric arguments elsewhere in these files may deserve the same treatment, but I will only touch ones where the meaning is certain.

Since nothing is meant to change in behaviour, tests should confirm that. `getSoundTypeName` should still return the ringtone, notification and alarm strings for the three `RingtoneManager` types. Without telephony, asking for a ringtone should still show the wifi toast. The context menu should still list the same items in the same groups and order. After inflation, the music controls view should still carry its layout-defined id. A status written through `putStatus` should still be read back intact by the status reader.